The contact-list callback interface is called ConversationListener. That is misleading, because its methods are about contacts and presence (onContactsChanged, onPresenceChanged), not conversations. Implementers such as StrangerProfileFragment read as if they track conversation updates. The interface should have a name that says it reports contact changes, so the code is easier to follow.

Today StrangerProfileFragment implements ConversationListener next to OnViewObjectListener, TabListener and others. The interface declares four abstract methods, among them onContactsChanged and onPresenceChanged with an ArrayList of Contact. ThreadDetailFragment even has to explain it with a comment, "the contact list". The name does not match what the interface does. I'm renaming the interface to ContactChangeListener and keeping its package and methods. A behavioural change would be out of scope, and so would adding a second interface alongside the old one, which would leave two names for the same thing.

In this file only the import and the implements clause change. The overridden methods keep their signatures and their bodies stay as they are. Every other implementer and every cast also has to move: HomeContactFragment, ContactWithActionFragment, CreateChatFragment, ChooseNumberFragment, ContactListFragment, ThreadDetailFragment, ThreadListFragment, and the casts to ContactChangeListener in ThreadListFragment's calls to ListenerManager add and removeContactListener. ListenerManager's own signatures probably need updating too, so I still need to check it. A full build is the real test. Beyond that, a check that a registered fragment still receives onContactsChanged would confirm that nothing was dropped.